When the DAQ verification returns status "A2L_18", the XCP DAQ is still transformed, but that status message never reaches the push event, so the user is never told about it. Every non-null status should be reported, and only statuses other than A2L_18 should leave the Daq empty.

Today XCPDaqTransformer runs DaqDataVerifier.verify() and branches with if/else. When the status is null or its code is "A2L_18", it fills the Daq through addDaqBasic, addEvents, addFlashProgdata and the rest. Only in the else branch does it call event.addMessage(status). So an A2L_18 status lets generation go ahead but gets dropped, because the two outcomes are tied together when they should be independent.

I'm replacing the else with a separate check on status != null, so every non-null status is reported whatever happened to the Daq. A null status still adds nothing, which avoids a null message. I'm keeping the first condition as it is and updating the comment to match. A test over the XCP configuration should pin down both cases. An A2L_18 case should produce a filled DAQ block and also list the A2L_18 message among the event messages. A blocking status should still produce an empty Daq and its message.